The address screen's presenter has fallen out of step with the shared helpers the other checkout screens use. It asks for request headers, fires analytics events, calls the MStar endpoints and stores address ids under names that differ from those used by the cart, cash-on-delivery and address-list code. The address flow should use the same header set, endpoint calls, event names and preference keys as those screens, so that pincode lookup, add/update address, preferred-address setting and cart address assignment behave the same wherever checkout starts.

Today `AddressPresenter.callApi` builds its cart and address MStar requests with `basePreference.getHeaderMap()`. It calls `createCart`, `setCartAddress`, `getAddressDetails`, `addAddress`, `updateAddress`, `updateCartAddress`, `getCityStateFromPinCode` and `checkPinCodeService`. Its analytics go through `trackPinCodeLocation` and `trackAddress`, and `handleAddressDetailsResponse` writes `setMstarPincodeAddressIdForBanner` and `setMorningStarPincodeAddressId`. The sibling classes being brought in line (`AddressViewModel`, `CartPresenter`, `CashOnDeliveryPresenter`) are moving from their own header sources (`getSessionToken`, `getBasicHeaderMap`, `getSessionHeaders`) to `getMorningStarHeaderMap()` and the shared endpoint names such as `getPincodeDetails`. This presenter is the odd one out, and it probably won't even build against the consolidated helpers.

So the fix is to make this presenter speak the same vocabulary. Every request that took `getHeaderMap()` uses `getMorningStarHeaderMap()`. The cart-address calls become `setPreferredShippingAndBillingAddress` (for 50012/50013) and `setShippingAndBillingAddress` (for 50047/50048). The single-address fetch becomes `getSingleAddressDetails`, the pincode lookup becomes `getPincodeDetails`, and the serviceability check becomes `checkPinCodeServiceAvailability`. The events become `trackStoreLocationPincode` and `trackDeliveryInformationFilled`. I could keep the old names as thin aliases in the helper classes instead of touching every caller. But the other screens are already being moved to the canonical names, so aliases would just leave two ways to build headers and invite the same drift again.

The arguments have to carry over exactly. 50013 and 50048 still pass `true` through the `requestCode ==` comparisons. The 50047/50048 path still resolves `defaultPaymentMethodId` the same way, including the `SubscriptionState.getSubscriptionFlag()` branch. 50126 still passes `getPinCode()` and `getTrinityApiUrl()`. 50015 still uses `billingAddressID`. 50016 and 50017 still use `buildAddressParams(updatingAddress)` and `buildUpdateParams()`. The 180022 `searchProducts` call takes `basePreference` directly and needs no change.

The preference writes in `handleAddressDetailsResponse` need the most care. The banner setter is only a spelling alignment. The second write goes to `setMorningStarCartPincodeAddressId`, which names it as the cart's pincode address id. I need to confirm that this is the key the cart and checkout screens actually read back. If it isn't, the chosen address silently stops reaching the cart. The pin written via `setMorningStarPincodePincodeBanner` is unchanged.

The analytics renames cover three sites: the save-success path after the basic response, the `isFromCheckout` branch, and the end of address-detail handling. All three keep passing the same address model, so only the event identity changes. I should still check whether dashboards key off the event names the helper emits. The pincode event still fires only when the pincode is valid, with `responseJson.getResult()` and the pincode.

A test should pin down, for each request code in `callApi`, which MStar method is invoked and that it receives the MorningStar header map along with the same trailing arguments as before, especially the boolean flags for 50013/50048. For the responses, I'd assert three things. A successful address-details response stores the address id under both the banner and cart pincode keys. The delivery-information event fires once on each success path. An invalid pincode response does not emit the pincode-location event.